BitmapCache's null checks in sizeOf call a helper named Intrinsics.f from an unclear nh package. Nobody can tell what these calls do without digging. They should read as the standard Kotlin runtime null-parameter checks, like the rest of the codebase is moving toward, so the intent is obvious.

BitmapCache extends LruCache and overrides sizeOf. It casts the key to String and the value to Bitmap, passes each through nh.Intrinsics.f with the names "key" and "value", and returns bitmap.getByteCount(). The maxSize is therefore a byte budget. The cryptic name f hides that these are parameter null checks. Other classes go through the same helper under the name h_2.f, and they are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I point the import at kotlin.jvm.internal.Intrinsics and replace both f calls with checkNotNullParameter, keeping the same argument names.

I'm not adding a local wrapper or an explicit null check. Using the Kotlin runtime class keeps the code consistent with the other files and keeps any error message tied to the parameter name. The behaviour should stay the same: a null key or value still fails before getByteCount. It is worth a look that nothing else in this package still imports nh.Intrinsics. A test should check that sizeOf returns the bitmap's byte count and that a null argument still throws.